When the app starts, the startup step still shows its message through the old activity helper and uses the old coroutine scope type. Every other screen now uses a single message helper and the standard kotlinx coroutines, so this step should match them.

Today `ActivityStartupLambda` works out a message string, taking it from a resource when needed. It passes that string to `ActivityHelper.showMessage(componentActivity, str)` from `helpers`. After that it locks the shared `HttpClientHolder`, flags it and drops its cached client. The name `ActivityHelper` now belongs to a small class in `app.proxy` that only holds a log tag. The code that shows messages to the user, such as the toast coroutine and the push-message display, goes through `DownloadHelper.showMessage` in `app.ui2`. The old helper reference is probably going away. Keeping it would leave this path out of step with the rest of the app, or stop the build.

I'll point the import and the call at `DownloadHelper.showMessage` with the same activity and string. I'll also switch the `CoroutineScope` import to `kotlinx.coroutines`, as the sibling lambdas in this package do. I won't touch the string choice or the synchronized reset of the holder. A test should check that a toast appears with the chosen text and that the holder is still flagged and cleared afterwards.